The login screen builds its request parameters through a class named `ab` with single-letter `a(...)` calls. The name says nothing, and other screens use the same pattern. Login should build its mobile, password and client id parameters through the readable async HTTP library API, so the code is easier to follow and maintain.

Right now LoginActivity imports com.c.a.a.ab, creates a new ab, and calls params.a three times: with "mobile", "password" and "clientid", whose value is AppUtils.userId. It passes that object to RestClient.post with ApiConstants.loginApi and a LoginCallback2. What ab and a do can only be inferred from how they are used. They behave like the async HTTP client's RequestParams and put, so I am switching to com.loopj.android.http.RequestParams and put with the same keys and values. The sign-up, favorites, shop and WeChat login screens get the same switch so the types stay consistent.

RestClient.post has to accept RequestParams, and that probably needs a look along with the callback base classes, since WXEntryActivity's handler becomes JsonHttpResponseHandler with onSuccess and onFailure. The no-network branch does not change. A test should confirm that a login request still sends exactly the mobile, password and clientid fields to loginApi.